Every TransactionHandler implementation names its third callback parameter differently: subType, hasNext, type, queueId, httpCode, category, bll. Each name implies a meaning the value may not have, which misleads readers. The third parameter should carry one consistent, neutral name everywhere, with no change in behaviour.

In RedZoneActivity the anonymous TransactionHandler names the third argument subType in handleMessage and handleError. handleMessage switches on it, and case 0 leads into the switch on type that handles the red packet list. Other handlers call the same slot hasNext, httpCode, queueId, category or bll, and each checks it against 0. Those names suggest HTTP codes, paging flags or queue ids, and nothing in these handlers backs that up. I'll use arg2, which follows the arg1 that RechargeActivity already uses for the second slot. A neutral positional name states no meaning I can't confirm.

This is a rename of a parameter in anonymous classes, plus every use of it, so the switch and the `== 0` checks keep the same logic. Comments that mention the old name, such as the ones in ModifyPwdActivity and MyLottery365Activity, need updating too. Implementations in files I haven't opened still need checking. No new test is needed; the existing behaviour should still compile and run unchanged.